The account login flow converts the data source's response through helpers from a Facebook SDK class, com.facebook.appevents.i_2, whose purpose is unclear. The account module should do this conversion itself, keeping the same behaviour, so that result handling is readable and does not depend on an unrelated library.

Right now emitLoginResult runs the call and passes its Result2 through i_2.J and then i_2.B with DispatchingFunction(29) before emitting. The account code should not lean on an opaque class from the Facebook appevents package for its own result handling. The behaviour to keep is simple. A SuccessResult becomes a SuccessResponse with its data passed through the mapper. An ErrorResult becomes an ErrorResponse carrying the same exception. An EmptyResult stays empty. I'll express this as module-internal extensions, toResponse on Result2 and mapData on Result3, and call them as result.toResponse().mapData(DispatchingFunction(29)).

The generic result types now need explicit type arguments, so the receiver becomes FlowCollector<Result3<*>> and the call returns Result2<*>. emitUserResult, the Google and Facebook login collectors and the account-delete flow move the same way. The delete flow also needs typed ErrorResponse<Any?> constructors. An exception thrown by the call still propagates before anything is emitted. Tests should pin down that success data is mapped, that errors keep their exception, and that nothing is emitted when the call throws.